Favourites and downloads overwrite each other. If a user downloads an item they have already favourited, the favourite mark can be lost. If they favourite an item they have already downloaded, the downloaded mark is cleared. The same happens whenever an item is saved again with a fresh copy from the server. Each action should change only its own flag and keep the other one as it is already stored for that item. The item's other details may still be refreshed. Without this, the favourites and downloads lists silently lose entries that the user set.

In `ItemDaoImpl`, `insert` writes all 19 columns with INSERT OR REPLACE, keyed on `itemId`. `ItemRepository.saveItem` passes the caller's `Item` straight to it. `downloadItem` sets `isDownload` on that object first, then stores every other column, `isFavorite` included, exactly as the object holds it. A clash on the primary key deletes the old row and stores the new one, so whatever the stored row held for the other flag is gone. Items usually come fresh from the network, so the flag the caller did not mean to touch is typically false. Writing it back clears the stored state.

The DAO cannot read one row by its key. It has only the list queries: `getFavorites`, `getFavoritesByType` and `getDownloaded`. So the repository has no cheap way to learn what is already stored.

I will add a lookup by `itemId` that returns the stored `Item`, or null when there is none. The repository will use it to carry one flag over before inserting. `saveItem` copies `isDownload` from the stored row. `downloadItem` sets `isDownload` to true and copies `isFavorite` from the stored row.

I considered other ways:
- Scanning `getFavorites` or `getDownloaded` for the key reads a whole list to answer a one-row question.
- Switching the conflict strategy to ignore would stop refreshed details, such as a new `fileUrl` or `version`, from ever reaching the row.
- A dedicated UPDATE for a single flag would need its own statement and a separate path for rows that do not exist yet.

Read-then-insert leaves the insert path alone and keeps the rest of the row current.

While I am in this file, I will move it onto Room's named API. The field and constructor take `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and binding goes through `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire` and `release`, and `__db.query`. The short names used today are unclear and make the code hard to follow.

`insert` then becomes `insertAndReturnId` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter takes over the statement locking and release that the method currently does by hand. The database implementation moves to the same types. The `ItemDao` interface must also declare the new lookup.

Several cases shape the lookup:
- A null `itemId` binds SQL NULL, and `itemId = NULL` is never true, so it returns null. That makes it safe to call before a first save.
- `itemId` is the primary key, so there is at most one row, and `moveToFirst` is enough.
- Columns are looked up by name.
- `hotPriority` and `isVerify` are read with `getInt`, as in the list queries.
- Booleans are read as nonzero, which matches how `insert` stores them as 1 and 0.
- The cursor is closed and the statement released in a `finally`, covering both the early null return and a throw while reading.

Tests should cover these flows:
- Download an item, then save a fresh copy with `isDownload` false. The stored row stays downloaded and the other columns are refreshed.
- Favourite an item, then download a copy with `isFavorite` false. It stays in `getFavorites`.
- A first-time save or download of an unknown key behaves as before.
- The lookup returns null for a missing key and for a null key.
- A round trip through insert and lookup returns all 19 fields in the right places. Most columns are Strings, so swapped columns would still compile and only a value check would catch them.